Across the app, toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast`. In the course list adapter this happens for the "no user id" and "no user data" guards, and for the follow and unfollow results and server messages. A reader has to know that `1` means a long toast, and nothing stops someone from passing a number Android does not recognise. The wanted outcome is that every such call says plainly which Android toast duration it uses. Behaviour must not change: the same messages appear for the same length of time.

In `CoursesAdaper`, the first click handler gets a user id, falling back to `userInfo.getUid()`. The follow/cancel handler first checks that the `UserInfo` tag is non-null, then resolves the id the same way. Each failure toasts and returns. Inside the `AddFollowConn.mAddFollowOrCancel` callback, a successful reply flips the follow icon, text, colour and `is_attention`, then shows "已取消" or "已关注". If `state` is "0" or anything else, the server `message` is shown. Every one of these calls passes the literal `1` as the third argument to `ToastUtil.showToast`.

The problem is readability and intent, not behaviour. `1` is probably `Toast.LENGTH_LONG`'s value, and `ToastUtil` probably passes the argument through to the platform toast. That mapping is worth a quick look before I commit. I could add a named constant to `ToastUtil`, or a `showLongToast` helper. But the Android SDK already defines `Toast.LENGTH_LONG`, and using the framework constant keeps call sites self-explaining without adding API to the utility class. So I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` everywhere `1` appears. I won't touch messages, contexts (`mContext.getApplicationContext()` stays) or control flow. The two branches for `state.equals("0")` and the fallback do the same thing. Merging them isn't part of this task, so I'll leave them as they are.

The same literal appears in many other places. These include `MyEFriendAdapter`'s follow handler, `ReleaseNewThings.showToast`, `HomeSearchActivity`'s region/industry failure, `HomeFragmentNew.onFail`, `MyReleaseActivity`'s "no more data" case, `CommentActivity`'s comment results, and `HomeFragment3Adapter`'s collect toggle. Each needs the same substitution and, where missing, the `Toast` import. Some files already import it. `HomeSearchActivity` probably does, since it needs no new import line, but I should confirm that so it still compiles. A project-wide search for `showToast(` calls ending in `, 1)` will catch the rest. I should also check for any calls passing `0`, which would map to `LENGTH_SHORT`.

Testing is mostly compile-level, since runtime behaviour should be identical. Still, a check on the follow callback is worth having. After a successful reply with `is_attention` "1", the UI and model should move to "关注"/"0" and a long toast "已取消" should appear. The reverse case should give "已关注"/"1". If `ToastUtil` treats its argument as a duration constant, a unit test could confirm that `Toast.LENGTH_LONG` produces the same toast duration the old `1` did.